Views in the marketing and weather UI resolve colours and drawables through several separate in-house helpers, named ColorResolver and DrawableLoader and spread over different packages. We want every view to use the standard AndroidX resource lookups instead, so the code base relies on a single consistent, supported API.

Right now MarketingDisclaimerView sets its white background by calling ColorResolver.getColor(context, R.color.mm_white), imported from the colors package. Its siblings do the same through three different packages: colors, color and compat. NuiCardView also loads its icon and top image through DrawableLoader.load. All of these take a context and a resource id and return a colour or a drawable, which is exactly what ContextCompat.getColor and AppCompatResources.getDrawable do. I can replace each call one for one and change its import, and the call shapes stay the same. I am not wrapping the AppCompat calls in a new shared helper, because that would just be another custom resolver.

Behaviour should stay the same. R.color.mm_white still gets resolved against the view's context, and the theme-dependent lookup goes through ContextCompat. The other views (MarketingMessageView, ProductView, MessageView, ErrorScreenFragment, HorizontalLoadingProgressView and the shop action button) get the same swap. The -1 sentinel checks stay unchanged, so unset ids are never passed to the new lookups. Before I delete the old helper classes, I still need to check whether anything else calls them. A simple test would inflate MarketingDisclaimerView and assert that its background colour equals the resolved mm_white.